The animation and combo code is full of redundant casts, such as `(DynamicAnimation)`, `(StaticAnimation)`, `(Player)` and `(ServerPlayer)`, on values that already have the right type. These casts add clutter and hide the real types. The code should read cleanly, with no change in behaviour.

In DmcAnimationRecovery, the check casts `player.getAnimation().get()` to `DynamicAnimation`. It also casts `realAnimation.get()` to `StaticAnimation`, even though `realAnimation` is already typed as `AssetAccessor<? extends StaticAnimation>`. The second cast does nothing. Dropping the first one relies on `getAnimation()` returning an accessor whose `get()` already yields a `DynamicAnimation`. I am treating that as true here, and the compile will confirm it. The logic stays the same: an ended animation still counts while a link animation plays, and the real animation must sit in the `invincible_dmc` namespace and be a main-frame animation.

The same cleanup applies to the related classes. CrazyComboHandoff uses `executor.getOriginal()` directly on `ServerPlayerPatch`, and some imports become unused. I keep this purely mechanical and do not reorder any conditions. Because behaviour should not move, the main thing to confirm is a clean compile. Any existing tests of the recovery check, such as link-animation-after-end and a non-DMC namespace, should still pass unchanged.